The text layout class no longer fits the contracts it is built against. The text layout interface now declares the element id, the native layout and the text as properties, accepts a nullable value when applying a style, and allows nullable border and padding insets and a nullable native layout result. The page's text layout manager also exposes its layout registry differently. The layout class needs to conform again so the module builds, with no change to how text is measured, styled or registered. A style call with a null value should be rejected like any other unsupported value.

Today `TextLayoutImpl` keeps `elementId` and `nativeLayout` as `@JvmField` members and satisfies the interface through explicit `getElementId()`, `getNativeLayout()` and `getText()` overrides. `applyStyle` takes a non-null `Any`. When spans are attached or cleared, or the layout is released, it calls `add` or `remove` with itself directly on `textLayoutManager?.layoutSet`. All three points now disagree with what the code around it expects.

Since the interface declares `elementId`, `nativeLayout` and `text` as properties, the getter functions no longer override anything. Keeping them would also clash with the property accessors on the JVM. I will make the constructor parameter `override val elementId` and the field `override var nativeLayout`, and drop `@JvmField`, because it cannot be combined with an override. `text` becomes a getter-only property with the same fallback as before: the native layout's text if there is one, then `rawText`, then an empty string. The layout's own code keeps assigning `nativeLayout`, so it stays a `var`.

For `applyStyle`, the parameter becomes `Any?` and I return false straight away on null. The doc comment already says an unsupported value type returns false and leaves state unchanged, so null just joins that case. The `layoutSet` reference now appears to be a holder that exposes the set through `value`. In the register, unregister and release paths I cast that to a mutable set before adding or removing. The cast is unchecked, so I should confirm what the manager actually stores there. In the element class, `textLayoutManager` is now read directly rather than through `.value`, which fits the `?.` chain here. I still need to check that this class's `setLayoutWidth` and `createNativeLayout` overrides match the new nullable insets and nullable return type, and that their bodies cope with null insets.

Tests should pin down four things. `applyStyle` with a null value returns false and changes nothing. `text` prefers the native layout, then `rawText`, then the empty string. Attaching the first span puts the layout in the manager's set exactly once. Clearing the last span, or releasing the layout, takes it out again.